On the "my invited" screen, after the list has once come back empty, a later non-empty result still shows the empty view and keeps load-more off. The old rows stay on screen too. Every result should replace the rows, and the empty view and paging should match the current result.

In the contentData observer, an empty list turns on the empty view and turns off load-more, but it never hands that empty list to the adapter. So whatever rows were there before are left behind. A non-empty list does reach the adapter through setNewData. Nothing resets the two flags in that case, so once an empty result has happened, the empty view stays enabled and paging stays off. The comment above the check describes this one-sided handling for load-more.

I'll call adapter.setNewData(list) before the size check, so every result replaces the content. In the non-empty branch I'll set setEmptyViewEnabled(false) and setLoadMoreEnabled(true) explicitly, making both states symmetric. I'll rewrite the comment to match. A test should go empty, then non-empty, and check that the rows appear, the empty view is hidden and load-more works. It should also go non-empty, then empty, and check that the old rows are cleared.